Many test classes sign in as upm-1 by pasting the same credential JSON and `UniteAccountManager.saveCredential` call. Some also copy the steps that wait for the logged-in module. The copies drift apart and each one pulls in Unite SDK imports. Tests should get "the credential signing in leaves behind" and "start the app signed in" from one shared place. Then the fixture is defined once and every test signs in the same way.

Right now `startSignedIn` in the shared test helpers builds the upm-1 credential inline. That credential has access-0, refresh-1, an expiresIn of 3600 and a refreshTimestamp of the current time. `UserStateProviderImplTest` keeps its own private `signIn(context)` with the same JSON. A media-store helper file has a `startLoggedIn`. `TaskActivityTest` and `BriefActivityTest` each repeat the save-then-`onLogin`-then-await sequence by hand, and `BriefListFragmentTest` saves then awaits without calling `onLogin`. Some tests only need the saved credential and no login, for example `aStartWithASignedInUserBuildsTheLoggedInModule`, which saves it before `startApp` runs. So one helper is not enough. I'm pulling the credential into a top-level `saveSignedInCredential(context: Context)` and having `startSignedIn` call it.

The callers then switch over. `UserStateProviderImplTest` drops its private copy. The brief, brief-list and task tests call `startSignedIn(server)`, and `startLoggedIn` goes away, so any remaining callers of it need a look. `TaskActivityTest` currently runs `configProvider.fetchConfig()` before signing in. I still need to check whether `startSignedIn` or the app start covers that, or whether some task test relies on it. One more wrinkle: `BriefListFragmentTest` saves the credential before `startApp`, whereas `startSignedIn` saves it after. Its behaviour should hold either way, and the existing assertions pin that down.